The phone-binding screen that the account-bindings page and third-party sign-up open still has no shared helpers for two things it needs. One is the agreement line under the form, with links to the user agreement and the privacy policy. The other is a password check: 6 to 16 letters and digits, with a toast when the password fails. Binding a phone should work end to end.

Today this handler object only holds a focus helper that ends with `second.requestFocus()` and returns false. ThirdVerificationActivity is now started by class, both from ThirdPartyLoginUtil and from BindChoiceActivity, so it has to compile against real helpers. I am putting both helpers here as `@JvmStatic` members, next to the other form-validation code, instead of inlining them in the activity. That way another sign-up screen can reuse them, and Java callers work the same way.

The agreement text is built with `Html.fromHtml`, using the policy and privacy URLs from `AppUrls.INSTANCE`. The caller still has to make the anchors clickable, probably with a link movement method. I keep a Context parameter for a uniform call shape even though this helper does not use it. The password check combines an inclusive length of 6..16 with `CommonUtils.isValidPassword`. What that utility accepts still needs a look to confirm it means letters and digits. On failure it shows the `login_password_exception` toast and returns false. A test should walk bindings, then the phone screen, then a submit with "abc123", and expect the finish and the next screen. A short password should be rejected with the toast.